When a notification arrives and notification cleaning is on, the listener service blocks the main thread until the capture of that notification has finished. A slow capture therefore stalls the app's main thread for every posted notification. The capture should run without holding up the main thread, and the end result must stay the same: valid notifications from filtered apps are still stored, the broadcast is still sent, and the junk summary still updates. Tests need to confirm both the non-blocking behaviour and the unchanged outcome.

Right now onNotificationPosted in NLService creates a CaptureTask, executes it, and calls get() on it at once. So the main thread waits for the background work. The AsyncTask gains nothing from the thread hop, and the listener callback cannot return until capture is done. My plan is to stop calling get(), and to move the follow-up work into an onPostExecute override on an anonymous CaptureTask. That work is the validity check, the add_notification broadcast with largeIconBig cleared, the log line and showJunkSummary. That follow-up then runs back on the main thread once the result is ready, and the callback returns straight after execute(). Inside the anonymous class, showJunkSummary has to receive NLService.this rather than this.

Once the change is in, the existing tests can no longer read the database right after onNotificationPosted returns. The store is probably written by the capture itself, so its result arrives later. I'll add an idle() call after the posting calls in the filter test and in the per-app switch test, so the pending task and its post-execute step both finish before the assertions run.

I also want a new test that actually proves the main thread isn't held. Using ShadowPausedAsyncTask.overrideExecutor, I'll run each task on a fresh thread that first waits on a CountDownLatch for up to two seconds. The latch is counted down only after onNotificationPosted returns. If the service still blocked on get(), the latch would never be released in time, and the wait would time out. The test records that timeout in an AtomicBoolean and asserts it stayed false. It then idles and checks that the summary reads "Junk Notifications: 1", which shows the result still reaches the main thread and updates the summary.